The detail screen's test does not cover what happens when sharing a debtor's link fails. If the server refuses the request, the user should see one error message and the screen should become responsive again, with the progress overlay hidden. The address-confirmation test also needs to reflect the newer Android rule that ordinary apps cannot read the IMEI even with the phone-state permission, so ANDROID_ID must still be the identifier sent. Both behaviours are easy to break silently and should be locked in by tests.

DetalheFragmentTest checks the happy path of sharing today. It triggers menu_item_share and checks the outgoing intent: a content Uri in EXTRA_STREAM and a link ending in the expected query. Nothing covers a refused request. To force a server failure, I set RetrofitInitializer.apiKey to a wrong value, the same way the other fragment tests are now doing. Then I trigger share again and expect a dialog whose messageTextView text equals R.string.error_share. I reset the key in a finally block so a failed assertion cannot leak the bad key into later tests. Afterwards, progressBarLayout has to be GONE. That is the check that the screen does not stay locked behind the spinner.

For confirmacaoDeEndereco, the test already sets ANDROID_ID to "aparelho-1". Until now it probably relied on the permission being absent to reach that fallback. NetworkUtil.getDeviceIMEI now skips the IMEI branch from API 29 on, even when READ_PHONE_STATE is granted. So I grant that permission through shadowOf(main.application).grantPermissions.

With that, the test pins down that the confirmation still carries ANDROID_ID when the permission is present, which only holds on SDK 29+. The assertions later in the test, against AppRobot.server.confirmacoes, probably need no change. That depends on the SDK Robolectric runs under, which still needs a check. I only need the Manifest and RetrofitInitializer imports for this.